In the repair detail screen, the header's image grid sets its layout manager's orientation with a bare number, 1, and leans on a comment to explain what that means. Readers and lint should be able to see that the grid is vertical directly from the code, without the layout changing.

In the header setup, a GridLayoutManager with 3 columns is built for the image RecyclerView, and its orientation is set with the literal 1. A comment explains that 1 means vertical so the grid fills row by row. The value is right, but the meaning lives only in the comment. Lint probably flags the raw int because setOrientation expects one of the named orientation values. The fix is to pass GridLayoutManager.VERTICAL and trim the comment so it keeps only the intent.

I could instead use the four-argument constructor that takes orientation and reverseLayout. That would change more than needed, so I'd rather keep the call as it is and swap only the argument. Since VERTICAL is the same value as 1, the behavior stays exactly the same. Nested scrolling stays disabled, as before. Nothing else needs to change. A test could only confirm that the layout manager reports vertical orientation with a span count of 3, and that is probably not worth adding.